When the bookings list screen is left while saved bookings are still being looked up, the background lookup keeps looping through every booking and then tries to update a view that is gone. It should stop early and leave the UI alone once the task is cancelled.

Right now doInBackground walks every cached booking number from 0 to ListPrefLength - 1, doing one lookup per entry. When it reaches the last index it calls ToResultViewDetail, which posts view changes through runOnUiThread. Nothing in the loop checks whether the AsyncTask was cancelled. So if the view is destroyed and the task is cancelled, it still does every remaining lookup and still pushes results at a dead view. Whatever cancels the task, probably in the fragment's teardown, still needs a look to be sure it runs.

I'll check isCancelled() in the loop condition so no further lookups start. I'll also check it again just before ToResultViewDetail, because cancellation can land during the final lookup, after the loop condition was already checked. Hooking this into onCancelled alone would not stop the in-flight loop. A test should cancel mid-run and assert ToResultViewDetail never fires. A run that is not cancelled should still call it exactly once, after the last entry.